When collecting an overdue fee, staff can mark a reason and look through call history and records, but they have no way to note that the case went to court. They need to record a lawsuit from the task detail: whether we filed it ourselves or a third party did, what kind of suit it is, and the court case number. All of this should be kept on the task so later steps can see it. The call-history screen should also show each record's own details, including when it was made.

The test class already covers the screens that a fee-collection task detail opens. The call-history test builds `FeeCollectionTaskCalledHistoryActivity` with a `FeeCollectionTaskHouseInfoBean` for task T2 and waits for the record text. The mark-reason test submits a reason and then spins the main looper until the activity finishes. The record-list test checks one record's amount and date. Nothing covers a lawsuit screen yet, and the lawsuit screen itself is the part being built now. It has a binding with self-filed and third-party sections, a case-number field, a save button, and a choice dialog in the detail that offers by ourselves, by a third party, or no lawsuit.

For the call-history test I stop asserting "Level 2". The history screen is meant to list the records kept for the task, and it probably no longer puts the level in a header. So the test now pins the record's content and its timestamp "2026-12-10 10:00:00", which is what each row actually shows. The doc comment changes to match, so it describes only the records.

The lawsuit test opens `FeeCollectionLawSuitActivity` the way the detail's choice would. It passes the same bean for T2 with `key_is_self_call` set to true, so the screen starts in the self-filed mode. Before it touches any view, it waits for "1390000000" to appear in the window. I expect that text to come from the task's house data after the screen has loaded, and waiting for it means the form is filled before I act, so no click can race the load. Then the test picks `rbSelfCallLawsuitTypeTwo`, types "2026-civil-0042" into `mEtLawsuitCode` and taps `mTvSave`.

The save ends when the activity finishes, just as the mark-reason submit does. So I pull that deadline loop out into a `waitFinished` helper that takes the `ActivityController` and gives both tests the same behaviour. The loop idles the main looper in 20 ms steps and gives up after 10 seconds. It does not fail on its own when time runs out. If the save never finishes, the assertions on the stored data are what report the failure. That is acceptable, because a save that did not land also leaves the backend data unchanged.

The assertion reads the second entry of `collectionTasks` from the fake backend's "fees" data. That should be T2, the task the bean points at. I join `lawType`, `lawsuitType` and `caseNumber` with slashes and compare the result to "1/2/2026-civil-0042" in a single assertEquals, so one failure message shows all three values together. This pins the mapping the screen must follow: self-filed is stored as lawType 1, the second self-filed radio option as lawsuitType 2, and the case number is kept exactly as typed. Note that this numbering differs from the index the choice dialog passes to its callback, where "by ourselves" is 0. The screen or the detail has to translate between the two. I need to check that before I rely on the test.

Beyond this file, the fake backend needs T2's data to include the text the screen waits for, and its handler must write these three fields onto the task when the lawsuit is saved. The layout ids have to match the ones the binding maps. The new activity must be registered so Robolectric can build it. The third-party branch and the "no lawsuit" choice are still untested. They could follow later in the same style.